The indoor database tests keep their own private helper for running the main looper until a condition holds, and that helper does the same job as the waiting logic in the search tests. Two copies of the same wait behaviour can drift apart in timeout, looper handling or failure message, which makes flaky failures harder to read. I want these tests to rely on the single waiting routine the search tests use, so all Robolectric tests wait the same way. The tests themselves should keep checking the same row counts and the same behaviour.

Right now IndoorDatabaseTest has a private static await that takes a BooleanSupplier. It idles the main looper once. It then loops up to 1000 times while the condition is false, sleeping 10 ms and idling again on each pass. At the end it asserts with the message "not reached in 10 s". The two tests use it to wait for the CITIES and MALLS row counts after sending messages 111 and 113, and to wait for again.settingsManager.mCityInfos to become non-null.

The problem is duplication, not a wrong result. SearchTest probably has an equivalent helper, until, for the same purpose. Keeping a near copy here means a later change to the timeout or to how the looper is pumped would have to be made twice. A separate utility class is one option, but pointing at the helper SearchTest already uses is the smaller step. Both classes sit in the same package, so until only needs to be static and not private; I still need to check, and adjust if needed, its visibility on the other side. I also need to confirm that until behaves like await: it must idle the main looper before the first check and after each sleep, and it must fail with an assertion if the time runs out. Otherwise waits that pass here today could start timing out or returning early. The helper probably throws InterruptedException too. The test methods declare throws Exception, so that is covered.

Once await is gone, several imports here have no remaining use: assertTrue, shadowOf, Looper and BooleanSupplier. They should go so the class compiles cleanly. The row-count lambdas and the mCityInfos check pass over unchanged. The lambda that reads again works because again is effectively final.

No new test is needed. The existing tests, mainMapStoresTheCitiesAndTheMallsOfItsCity and the repeat-request case, already pin what matters: 3 city rows, 2 mall rows, and unchanged counts after a second main map asks again. They should pass exactly as before. If one times out, that points to a difference in how the shared helper pumps the looper, not to a database change.